The web-view login screens use names that have drifted from the shared helpers and listener classes they depend on, and some title-bar calls use older naming too. Callers should use the current, consistent names across the social login, Baidu login and forgot-password activities, so the code reads uniformly and keeps compiling.

Right now SocialLoginActivity.initWebView looks up the SapiWebView and configures it through WebViewHelper.configure. It wires a back callback that gets the web view directly, since it is not kept in a field, plus a finish callback and a SocialLoginAuthorizationListener. Then it calls loadSocialLogin with socialType. BaiduLoginActivity follows the same shape with its own authorization listener. The helper and listener names are being unified: the helper's entry point becomes setupWebViews, and the listener classes get the shorter AuthListener suffix. So every caller has to move with them, or the build breaks.

I am only renaming here. The callback order, the back callback taking the web view, and the loadSocialLogin arguments all stay as they are. ForgetPwdActivity needs the same helper rename, and its title-bar calls follow the base class's new names: setButtonsVisibility, setTitleRes and onLeftButtonClick. Other users of the old names probably need a search too. A test should check that each activity still loads its page and that the listeners are attached.